Photo downloads to the Welrenix folder on external storage fail or misbehave. An existing but empty folder is treated as missing, so the download stops with "cannot create directory". When the target file cannot be created, the task continues anyway and hands back a result. The output stream is never closed, and unexpected errors are swallowed without an error message. A failed download should end with an error.

The directory check calls mkdirs when the folder is missing or when dir.length() is zero. On a directory, length() is not a useful "is empty" signal and can well be zero. mkdirs on a folder that already exists returns false, so the task logs cannot_create_directory and sets mErr even though the folder is usable. Checking only dir.exists() fixes this. When createNewFile fails, the code shows a Toast from what is probably a background thread, where that is risky, and then writes anyway. Throwing an IOException with the error_file_not_uploaded text sends the failure into the existing IOException catch, so it is handled like other I/O failures. I still need to check that this catch sets mErr and returns null.

rep.write is given a FileOutputStream that nobody closes, so the handle leaks and buffered data may never be flushed. I open the stream into a local variable and close it in a finally block, so it also closes when write throws. The catch-all Throwable branch currently only prints the stack trace and falls through to return the file, or the folder itself after an empty response, as if it had succeeded. It should set mErr from e.getMessage() and return null. That message can be null, so the caller probably needs a fallback. Tests should cover an existing empty folder going ahead without an error, a failed createNewFile or write returning null with mErr set, and the stream being closed after a write that throws.